When I leave multi-select mode in the public data list, only the last bound item gets deselected. Every other item stays checked. If no item has been bound yet, exiting crashes instead. Exiting multi-select should clear the selection on every item so the list returns to a clean state.

Right now setMultipleChoice sets isMultipleChoice and, when turning it off, calls setSelected(false) on itemData. That field probably holds whichever bean was bound last. So only one item is cleared. The others keep their selected flag, and they show as checked the next time the user enters multi-select. When nothing has been bound yet, itemData is null and the call throws. The root cause is state that depends on binding order, when it should depend on the data.

The fix is to loop over getDataList() from BaseAdapter and clear every bean, then keep the existing notifyDataSetChanged(). Clearing from the data list covers items that are off-screen. Resetting only visible views would miss those. An empty list simply does nothing, which also removes the crash. I still need to check whether itemData is used anywhere else, and whether getDataList() can return null. A test should toggle multi-select off with several beans selected and assert that all of them are cleared. It should also call setMultipleChoice(false) before any binding and assert that it does not throw.